The view that draws the selected symbol's extended quote (bid, ask, high, low, spread) still reads its labels through the shared StringResources holder in the common package, and it splits prices with NumberFormatter.splitParts. Other classes in the transaction module are moving to the module's own generated R class for strings, layouts and ids. This view should do the same, and it should use the number formatter's current price-splitting entry point, so that it builds against the updated resources and tools. What the user sees should not change.

Today SelectedExtView gets its "high", "low" and "spread" labels from StringResources.high, StringResources.low and StringResources.spread, which are imported from net.drarefen.common. The other transaction classes being moved at the same time, among them ChartObject, PushMessage, TradeOrder and ChatDialog, are dropping StringResources, LayoutResources and IdResources in favour of net.drarefen.transaction.R. This view has to follow so that every class in the module uses one resource source. If it is left behind, it probably stops compiling once the indirection goes away.

The fix is simple. I swap the import for net.drarefen.transaction.R and read R.string.high, R.string.low and R.string.spread. I assume the string names in R match the old holder's field names, but I still need to check that these three exist in the module's resources. I will not add a local wrapper or keep a constant holder in this module. That would bring back the indirection the rest of the change is removing.

The bid and ask columns call NumberFormatter.splitParts(value, record.digits, textParts) and use the int it returns as a part count. Anything above zero lays out the rightmost column for ask, or the column before it for bid. I will call splitPrice with the same arguments instead. It probably keeps the same contract of filling textParts and returning the count, but I need to confirm two things: that it still returns 0 or less when there is nothing to draw, and that it fills the shared static textParts array the same way. The guards that skip zero bid, ask, high and low values stay as they are, so an unset quote still draws no price for that field.

A screenshot or layout test should check that the bid and ask columns are split and placed the same way as before for a few digit counts. It should also check that the high, low and spread labels still resolve to the expected text.